In the product review list, reused rows show stale state. A row that first showed a review without a report form never gets a working report button, even after it is reused for a review that has one. The user profile stays clickable with the previous review's handler. If a like or dislike response arrives after its row was reused, the update is dropped and the review loses its liked state. A dislike also records a count of zero. Each row should act on the review it currently shows, and like or dislike results should land on the review they were sent for.

The report button is wired once, when the row is created. If the data at that moment has a `reportForm`, the code makes `rlLike_report` visible and attaches a click handler. Otherwise it only hides the button. The bind path never touches the button again. So a view created for a review without a report form has no handler at all. Once recycled for a review that has one, it either stays hidden or shows a button that does nothing. The reverse case is just as wrong, because visibility keeps whatever it was at creation. I'll attach the handler unconditionally at creation and have it read `holder.data.optJSONObject("reportForm")` when clicked. The holder's data is swapped on each bind, so the click then uses whatever review the row shows. The rebind code also needs to set the button's visibility from the current data every time. I'll put that next to where it looks up `rlDisLike` and `rlLike`.

The user profile has the same kind of leak. When the condition that wires the profile is met, the code sets a listener and a tag. When it isn't, nothing is done, so a recycled view keeps the old listener and tag and opens the wrong profile. I'll add an else branch that clears the listener, nulls the tag, and sets the view non-clickable. Clearing only the listener would leave the tag pointing at the old object, and the view may still look pressable, so all three get reset.

In `requestReviewLike`, the response handler takes the holder from `convertView.getTag()` when the response arrives. It compares that holder's `contMapNo` to the response's. If the row was recycled while the request was in flight, the check fails and the response is thrown away. The review that was actually liked never gets `isLikeYn` or its new count in its JSON, so scrolling back shows it unliked. The fix is to capture the holder's data object when the request is sent. The response handler then compares against that captured object and writes to it. After writing, it redraws only if `holder.data` is still the same object. Comparing object identity is more direct than comparing `contMapNo` again, because what matters is whether this row still displays that JSON object.

The dislike branch has its own bug. It only runs when the response has no `likeCnt`, yet it stores `resJson.optInt("likeCnt")` into `disLikeCnt`, which always gives 0. The response only provides a display string, `dislikeCntStr`, so I'll increment the stored `disLikeCnt` by one, defaulting to 0. The label still uses the server's string. That leaves the stored count as a local guess, probably fine because the label comes from the server. It's worth checking whether `disLikeCnt` is read anywhere that expects the server's exact value.

Edge cases follow from this. A response whose `contMapNo` doesn't match the captured data still does nothing, same as before. A recycled row gets the data update but keeps its views. The next bind of the liked review redraws from the updated JSON, and the check that makes disliked win when both flags are "Y" keeps applying there. Reading `getTag()` before building the request assumes the tag is already a `CellHolder`. It must be, since the handler already casts it that way.

Tests should cover several cases. Bind a view to a review without `reportForm`, rebind it to one with a form, and check the button is visible and clicking passes the new form. Rebind with the profile condition unmet and check the profile has no listener or tag and isn't clickable. Send a like, rebind the row to another review, then deliver the response. The original JSON should get `isLikeYn` "Y" and the new `likeCnt`, and the visible row should stay unchanged. Finally, a dislike response should raise `disLikeCnt` by exactly one.